Several members of the cable-count input screen have names that no longer match what they do. The method that puts the current cable type's name on the type button is named as though it appends to a log. The method that stores the chosen cable type and sets the maximum count is named as though it sets a separator. The save button's field is named like an anchor. These names mislead anyone reading the radio-button, long-click, dialog and save listeners. The names should describe the actual behavior, with no change to what the app does.

Today `appendCableToLog(int group, Context)` in Count_input looks up one of three string resources by index and sets it as the text of the `cableType` button. Nothing is logged. `setCableSeparator` sets `maxCount` (4200 for choice 2, otherwise 6000) and writes `current_Choice` to preferences. It has nothing to do with separators. The field `anchorButton` is bound to `R.id.saveButton` and gets `SaveCableClickListener`. The names are wrong, not the behavior. So this is a pure rename: `showCableType`, `setCableType` and `saveButton`, with the parameter `group` renamed to `choice` to match the sibling method. I'm not changing bodies or call order.

In this listener, `RadioTouchListener` calls the display method in each of the three radio branches with `currentChoice`, and once more after `clearCheck()` with `selectedGroup`. Every one of those calls becomes `showCableType` with the same arguments and in the same position relative to `clearMessages()`, `ignoreErrors` and `clearedCheck`. The other call sites need the same treatment: the three in `CableLongClickListener`, the one in `SeparatorChoiceListener` (its javadoc and comment that mention `setCableSeparator` also need updating), and the ones inside Count_input itself. `SaveCableClickListener` uses the button's window token to hide the keyboard, so it has to follow the field rename. I still need to search the rest of the project for remaining references, since a missed one would just fail to compile.

This is Java and the members are package-private, so the compiler catches any missed caller. No behavior is meant to change, so existing tests are the right check. A test worth keeping should confirm that touching a radio button still puts the expected cable-type string on the type button, and that choosing type 2 still gives a max count of 4200 and stores `current_Choice`.